The student details presenter and its interface use parameter names like i, s and j, and handleSuccess takes a bare s for its API tag. Reading the code, you cannot tell which int is the student id and which is the active flag. Readers end up checking the bundle keys or the request body to work out the argument order. That is slow and invites swapped arguments when someone adds a call. Each parameter should say what it holds (student id, batch code, active flag, API tag, user id) across the presenter interface and its implementation, with no change in behaviour.

Today the presenter's methods take positional arguments with no meaning in their names. buildActiveStatusRequest(int i, String s, int j) puts s under "batchCode", i under "studentId" and j under "isActive". The three error handlers, onActiveStatusError, onDeleteStudentError and onStudentDetailsError, store those same arguments in a Bundle under "PARAM_STUDENT_ID" and "PARAM_BATCH_CODE", and onActiveStatusError also stores "PARAM_IS_ACTIVE". handleSuccess(Bundle, String s) switches on s to replay the call named by the tag. isCurrentUser(int i) compares i with getDataManager().getPageSize2(). The only way to learn what i and s mean is to read the key each one is written under. That is the whole problem: the code does the right thing, but nothing tells a reader so.

My plan is a straight rename that follows the keys the code already writes. i becomes studentId, s becomes batchCode, and j becomes isActive. In handleSuccess, s becomes apiTag, since it is matched against "API_DELETE_STUDENT", "API_STUDENT_DETAILS" and the other tags. In isCurrentUser, i becomes userId. The interface declares deleteStudent, getStudentDetails, isCurrentUser and updateActiveStatus with the same meaningless names, so I'll rename them there too. Otherwise the contract and the implementation will still read differently.

The code suggests bigger clean-ups. The bundle keys and API tags are repeated string literals that could become shared constants, and the three error handlers share almost the same body and could be merged. I'm leaving both alone on purpose. Any slip in a key or tag would silently break the replay in handleSuccess, because an unknown tag does nothing. A pure rename keeps this change easy to review and has no behavioural risk. The odd getPageSize2 name in isCurrentUser is also unclear, but its meaning belongs to the data manager, so I'll leave it and only name the presenter's own parameter.

Java binds arguments by position, so callers of these methods don't change. Overriding methods don't need to match the parameter names of the interface or base class, so handleSuccess keeps compiling with its @Override. Inside each method I need to replace every use, including the Integer.valueOf wrap on the active flag and the switch expression, so no stale i or s is left pointing at the wrong thing. The string keys, tag values and the order of operations in the error handlers all stay as they are: the view-attached check, then showLoader, then the RetrofitException branch.

Beyond the interface, I should still look at other implementers of the presenter interface and at any place that calls these methods through named helpers. Those may use the same single-letter style and benefit from the same names. That can be a follow-up, though; nothing there has to change for this to build.

For tests, the useful thing to pin down is that the mapping is unchanged. buildActiveStatusRequest should still produce batchCode as a string and studentId and isActive as numbers, each taken from the matching argument, so a test with distinct values (say a student id different from the flag) would catch a swap. handleSuccess fed a bundle with the three PARAM keys and each known tag should replay the right call with those same values. isCurrentUser should return true only when the argument equals what the data manager returns.